The minimum-quantity condition rejects fractional thresholds. Its first parameter is read as a whole number, so a value like "2.5" throws instead of being evaluated. Both the tally path and the choice-weight path should accept decimal minimums, because quantities and weights are not always integers.

Today both collectInto and collect in MinQuantityFunction read params[0] with Integer.parseInt. The comment on that line already says "2.5" throws there. Any configured condition with a fractional minimum therefore fails before it compares anything. The fix is to parse the threshold as a float with Float.parseFloat and hold it in a float local. The later comparisons against tally values and choice weights then work with fractional limits. I am changing both methods so that the tally path and the choice path stay consistent, and I am updating the comment to match.

Whole-number strings like "2" still parse the same way. I should check how the loop bodies compare minQuantityValue against the tally and choice fields. If those fields are ints, the comparison now widens to float, which is fine. If anything assigns the minimum back into an int, it won't compile. A non-numeric param still throws, now as NumberFormatException from Float.parseFloat. Tests should pin that "2.5" is accepted in both methods and that the boundary just below, at, and above a fractional minimum behaves as the existing comparison operator dictates.